After the environment changes, the process definition cache can return null or keep serving definitions from the old environment, when it should load them from the new one. Workflow code that reads definitions after switching env then breaks or shows stale processes. On each env change, the cache should start empty and reload from the new environment.

The env-changed listener in ProcessDefineCache calls clearProcessDefineCache, which only sets the static cache to null. The map of definitions keeps its entries. As the existing comment says, getInstance refills nothing while the map is non-empty, so after a switch it can hand back null. Even when it doesn't, the contents still belong to the previous env. The root cause is that the reset covers half the state. The singleton is dropped, but the map that decides whether to reload is not.

The simplest fix is to clear the map in the same method. That way the next getInstance sees it empty and rebuilds from the new env. I'll also update the listener's comment to describe the new behaviour. Loosening getInstance's non-empty check would be more invasive and would still leave stale entries in place.

A test should switch FRContext to a fresh LocalEnv and check that getInstance is non-null afterwards. It should also check that no definitions from the old env remain.